In the group goods info screen, local variables and parameters use the `m` prefix that the codebase keeps for member fields. Examples are `mBean` inside the item-click lambda and as the parameter of `groupInfo`, and `mMultBean` for the list rows. The field `mDataBean` sits next to them, so a reader cannot easily tell which values live on the activity and which are temporary. A short name like `pb` hides what it holds. The wanted outcome is clearer, descriptive local names, with no change at all in how the screen behaves.

The activity wires up several click handlers and fills the adapter in `groupInfo`. In the item-child click lambda, the item fetched from `mAdapter.getItem(position)` is named `mBean`. The group product taken from it is `pb`, and `pb` supplies `curIssue` and `productId` to a bundle for `GroupUserInfoActivity`. The `tvLast` handler repeats the `pb` pattern with `mDataBean.groupProduct`. It passes `curIssue - 1` so the previous issue opens, as the comment there explains. In `groupInfo`, the parameter is `mBean` and the reusable row object is `mMultBean`. Meanwhile `mDataBean`, `mAdapter` and `mTvShare` are real fields. That mix is exactly what makes the method hard to read. `mDataBean = mBean.data` looks like field-to-field copying when only the left side is a field.

The fix is purely naming. In the lambda, `mBean` becomes `item`, since it is an adapter item. `pb` becomes `groupProduct` in both handlers, matching the field it reads. In `groupInfo`, the parameter becomes `bean` and the row variable becomes `multBean`. I am deliberately leaving `mDataBean` alone. It is assigned here but probably read elsewhere, for example by the `tvLast` handler and perhaps the `llToGroup` handler. Renaming a field would touch more of the class. The point is that the `m` prefix should stay meaningful, not disappear. I am also not splitting `multBean` into separate header and row variables. The method reuses one variable for both, and changing that structure is outside a rename.

I need to check that no new name shadows something. The lambda parameters are `adapter`, `view` and `position`, so `item` is free. Both `groupProduct` locals live in separate lambdas. `bean` must not collide with any field or any lambda further down in `groupInfo` that might still refer to the old parameter name. I need to read the rest of the method, including the `llToGroup` listener, to confirm nothing there still uses `mBean` or `mMultBean`. If something does, it has to be renamed too or it won't compile. The caller of `groupInfo` is probably the presenter, which passes the argument positionally, so it is unaffected.

Behavior must be identical. The list is still cleared with `setNewData(null)`, and the header still goes in at index 0 before one row per entry in `descPics`. The collect label still reads from `isCollect == 0`, and the bundle keys and values are unchanged. No new test is really needed. If one exists, it should pin that `tvLast` sends `curIssue - 1`, that the item click sends the current issue and product id, and that a repeated `groupInfo` call yields one header plus exactly the image rows, without duplicates.